Hiding the CGU loader is unreliable. The code removes whatever fragment currently sits in root_view. If the loader was shown as a back-stack entry, that entry stays behind, so a later back press misbehaves, and unrelated fragments can be removed by mistake. Separately, the lists of accepted CGU labels and links can fall out of step when a CGU has only one of the two. Labels and links should always pair up one-to-one.

Today hideLoader runs a transaction that removes the fragment found in root_view, and the `!!` throws when nothing is there. It removes any fragment, not only the loader. It never touches the back stack, so if the loader was added with a back-stack entry named "cgus_loader", that entry stays after the loader is gone. I want to check the back stack first. If the top entry is named "cgus_loader", I pop it by its id with POP_BACK_STACK_INCLUSIVE and return. The existing remove path stays as the fallback. I pop by id and not with a plain popBackStack() because a pop with no id can go first to a navigation host's own stack rather than to the activity's entry. I only act when the loader entry is on top, so an entry buried lower is left alone and the old path handles that case. This relies on wherever the loader is shown using that exact name, which still needs a look.

The two accepted-CGU helpers filter by type and ACCEPTED status and then call mapNotNull, one on resourceLabel and one on resourceLink. If a CGU has a label but no link, the two lists get different lengths and indexes stop matching. Requiring both fields to be non-null in the filter keeps the lists aligned and leaves the order as it is.

Tests should check three things. First, with "cgus_loader" on top, hideLoader pops it and leaves the other fragments in place. Second, without that entry, the old removal path still runs. Third, a CGU missing only its link, or only its label, is dropped from both lists.